In the lock's key list for a user, a forbidden (disabled) key looks the same as an active one, so the admin can't tell which fingerprints or cards are switched off. Each forbidden key's row should visibly say "已禁用", the way forbidden users are marked.

In this test, the lock answers command 0x02 with a single key record built by key(4, 1, "0107", "指纹01"). The test currently checks only that the adapter's first item shows the display name "指纹01". Nothing checks how a forbidden key's row looks. To cover that, I set byte 2 of the key record to 1, which I take to be the forbidden flag. The user-list test sets the flag on its user record with forbidden[2] |= 1, while here the byte is simply overwritten. The encoder still needs a check to confirm that byte 2 is only the status flag.

The row rendering in PKeyListFragment's adapter needs a status view, key_status. It should be visible and read "已禁用" when the key is forbidden, and stay hidden otherwise, matching user_status in the user list. The test inflates row 0 with getView and asserts both the visibility and the text. Checking only one of them would let a row that is visible but blank, or a label that is present but hidden, slip through.